The parameter names in PraiseActionListener do not match what they hold. The constructor takes `iv` and `green_praise_icon` but stores them as the gray and red praise icons. ChangeNumber calls its argument `rate` when it is really an amount added to the count. This misleads readers and callers. The names should say what the values actually are, with no change in behaviour.

Right now the constructor receives an ImageView named `iv` and stores it in `gray_praise_icon`. It also receives `green_praise_icon` and stores it in `red_praise_icon`. So a reader of the signature is told "green" for what the class treats as the red icon. ChangeNumber(int rate) does `praiseNumber += rate` and then picks "Nice", the number, or "99+". The value is a signed step added to the count, not a rate. I'll rename the constructor parameters to `gray_praise_icon` and `red_praise_icon` to match the fields, keeping the `this.` assignments. I'll rename `rate` to `delta` in ChangeNumber and its doc comment.

This is a rename only. Parameter order and types stay the same, so callers that pass arguments by position need no edits. Nothing observable changes, including the "Nice"/"99+" thresholds. Renaming the fields to match the old parameters would be worse, since they are used through the class. The same cleanup of vague names such as `arg0`, `i`, `ms`, `request_size` and `topic_icon_uri` goes into the other classes. No new test is needed beyond confirming the app still builds.